Across the adapters and activities, every findViewById call still carries an explicit cast to TextView, ImageView, ListView, GridView or Spinner. These casts are now redundant noise that the IDE flags. They should go, so the view-lookup code reads cleanly, with no change in behaviour.

In FavouritesAdapter's getView, the title, time and image views are fetched with findViewById and each result is cast by hand. The other adapters and activities do the same: BrowserAdapter, VideoAdapter, Favourites, Browser, BrowserVideos and Preferences. This is probably a leftover from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, the casts add nothing. Removing them is the minimal fix. Suppressing the lint warning or adding typed helper methods would only add more code.

The edge case is type inference. Each lookup assigns straight into a typed local, so the type is still inferred and the checked cast still happens at runtime. Behaviour stays the same. The explicit cast from the list item to String[] in the adapter is a different matter and stays. No test can observe the change, so a clean compile with the current SDK is the check that matters.